The Retrofit callback base class has three problems. A cancelled call reports onCancel and then goes on to be processed as if it had completed. A non-2xx response triggers no callback at all, so callers never learn that the request failed. Body parsing only works when the concrete class's direct superclass is parameterised. A subclass of a subclass, such as a named class extending an intermediate callback, therefore fails to parse and ends up in onError. Cancellation should be reported and nothing more. HTTP failures should reach onError. Type resolution should work through deeper inheritance chains.

Right now onResponse calls onCancel when call.isCanceled() is true but does not return. A cancelled call then falls through into the isSuccessful branch and can still produce onSuccess or onError after the cancel. The fix is a plain return right after onCancel. The other gap is the missing else on response.isSuccessful(): a 404 or 500 disappears without any callback. I want to route that through onError using the same RxExceptionHandler.handleException path the parsing failure already takes. I'll wrap the response in retrofit2's HttpException so the handler gets something it probably already knows how to map. That still needs checking in RxExceptionHandler. I won't invent a separate error type.

parseBody casts getClass().getGenericSuperclass() straight to ParameterizedType. If the concrete class extends a class that extends RxGsonCallback<Foo>, the direct generic superclass is a plain Class, and the cast throws. Rather than requiring callers to always subclass directly, I'll walk up: start from the direct generic superclass and, while it isn't a ParameterizedType, take the next ancestor's generic superclass. I stop when the class runs out. If nothing parameterised turns up, superType ends as null and calling getActualTypeArguments on it throws, and that still lands in onError, matching today's behaviour for that case. One caveat I'm accepting: the nearest parameterised ancestor might be parameterised with a type variable rather than a concrete type. Resolving that properly is more than this needs. The Javadoc on parseBody, transform and onResponse must be updated to describe the new behaviour.

Tests should pin three things. A cancelled call gets only onCancel, with no onSuccess or onError. A non-2xx response produces exactly one onError. A two-level subclass of a parameterised callback parses its body into the right type.